The audio cutter dialog has three problems. When a long track is previewed, pressing play after a pause resumes wherever the player stopped. It does not replay the selected range, and the preview no longer stops at the range end. A file with no readable duration still opens the dialog with an empty range, when it should be reported as unsupported media. Closing the dialog leaves the player and the preview timer alive, which leaks resources.

Today the play button's click handler only switches the icon and calls player.start() or player.pause(). For tracks longer than maxLength, dragging and releasing a thumb seeks to the range start and arms a timer that stops playback at the range end. Play does neither of these, so after a pause or after the timer fires, pressing play just continues from the player's current position. I'll make play behave like a thumb release when duration > maxLength. It seeks to leftSeekBar.getProgress() seconds in milliseconds and calls startPlaybackTimer(maxLength * 1000) before starting. Short tracks keep the plain resume.

In the duration lookup, an exception from MediaMetadataRetriever or Long.parseLong is logged and swallowed, so songDuration1 stays 0 and the dialog builds a zero-length range. I'll log and then rethrow as an IllegalArgumentException that names the file path. The caller probably needs a look so that it catches this and shows "Unsupported Media". I'll read the metadata into a local string and release the retriever before parsing. That way the retriever is freed even when the text is null or unparsable, though not when setDataSource itself throws.

On dismiss the code pauses the player but never frees it, and a pending timer could still fire afterwards. I'll cancel the timer if one exists and release the player. Tests should check three things. First, play on a long track seeks to the left thumb and rearms the timer. Second, a file without duration metadata throws. Third, dismissing cancels the timer and releases the player.